The plugin downloader fetches APKs from a server address hard-coded into the class, which is a fixed LAN IP and port. Pointing a build at another server means editing Java source. The server address should come from the app's configured service address, the same one the other network code uses.

Right now HttpDownload builds the APK URL by joining TMP_URL, which includes a full scheme, host and port, with mMyUrl from the JSON list. The host lives in a constant, so every deployment needs a code change. Other classes share this problem: PlugActivity's JSON_SERVER_PATH, a second HttpDownload, and ConnectUrl's login URL. They all should read the same string resource, R.string.servicaddress. A resource is easier to swap per build than a Java constant, and the new update checker already depends on it.

I'll cut TMP_URL down to the path "/apk/" and prepend mContext.getString(R.string.servicaddress) when I create the URL. mContext is a PlugActivity, so getString works there, and I need to import R. The resource should probably have no trailing slash, or the URL will contain "//". It's worth a check that the value includes the scheme, because new URL fails without one. A test should confirm that the final download URL is the resource value followed by "/apk/" and the file name.